The queue screen test covers filling the play queue from an album, reordering it and trimming it. It never checks the share action in a queued song's row menu. Opening that menu and choosing share should open the share dialog with the correct song's title. Without a check, a regression there, such as the wrong row's song being shared, would go unnoticed.

The test already builds the queue from the album screen, drags it into the order "Candle Light", "Morning Prayer", "Quiet Evening", and asserts that the visible list matches `queued()`. Next it opens the dropdown on row 1 and uses the latest popup window to remove an entry. I want to exercise the share path from the same menu before that. That means taking row 1's view from `list.getInputAdapter()`, clicking its `dropDownImageView`, then clicking `shareTextView` in the latest popup's content view. After the reorder, row 1 should be "Morning Prayer". Asserting that title in the dialog pins the share to the clicked row's current song, not its original album position.

The dialog is probably shown asynchronously, so I wait until the fragment manager finds a fragment tagged "shareDialog". Then I cast it to the support `DialogFragment`, which needs a new import, and read `titleTextView`. I dismiss the dialog afterwards. Otherwise it would sit over the rest of the test. I re-open the dropdown for the removal step rather than reuse the earlier popup, because that popup has already been acted on. `getLatestPopupWindow` then returns the fresh one. The class comment should also mention sharing. Checking the link and the Facebook button belongs to the main screen test, so here I only check the title.